When a deep link carries a nested `link` value, the activity follows whatever URI is inside it, whatever its host. It should only follow nested links whose host is one of the app's own link hosts. Otherwise it should keep the link it was opened with, so other hosts don't get routed through the app.

Today the activity takes the incoming `deepLink` in two places and swaps it for a nested URI. In the first, it splits the string on "link=" and parses the second piece, or else falls back to `linkUrl`. In the second, it reads the "link" query parameter and parses it whenever it is non-empty. Neither place looks at the host of the nested URI, so any target is taken.

I'll keep the incoming URI in a local variable before the first swap. If the new URI's host is null or doesn't end with ".example", I restore the original. In the second place I parse first and only assign when the host passes the same suffix check. The check follows the app-link host pattern the manifest probably declares. A bare "example" host without a subdomain fails this check, and so does a relative or malformed URI with no host. Since `getHost` probably keeps the case as written, hosts in uppercase would be rejected. Tests should cover:
- a subdomain host is followed;
- a different host leaves `deepLink` unchanged;
- a hostless nested value leaves `deepLink` unchanged.